If refresh_time is configured as zero or a negative number, the funds quote view fails when it starts refreshing, because Timer.schedule throws IllegalArgumentException. It should fall back to a sane refresh period, as the other quote views do, rather than break.

FundsMainView.startRefresh creates a Timer and schedules a FundsPollTask with no initial delay. The period is the raw int from AppContext's config key refresh_time, cast to long. Timer.schedule rejects a period of zero or less with IllegalArgumentException. So a missing or bad setting that ends up as zero or less makes startRefresh throw before sendRequests runs. The Javadoc even documents this as the current behaviour.

The task says the other quote views fall back to a sane period, so I am matching that here with 5 seconds rather than inventing a new default or validating config somewhere central. I read the value into a long and pass 5000L when it is not strictly positive. I also update the Javadoc to describe the fallback. A test should check three things: a refresh_time of 0 and a negative value both start without throwing and use 5000 ms, and a positive value is passed through unchanged.